The "System" task pane of the Tera configuration tool and its panels (system data, access, switch, network, date and time, IP I/O board, IP extender, matrix grid) should be found through the global lookup, like the other providers the tab panel collects. Today the nested classes in SystemProvider are apparently not registered for that, so the group can be missing. The Multiviewer tool has a "TaskPane.System" group with the same ID, and both programs share one lookup, so registering both must still give a single System pane, not two.

SystemProvider is an interface that groups one task pane and several panel providers as nested classes. TaskPane extends TaskPaneProvider.Abstract with GROUP_ID_SYSTEM, "TaskPane.System". The rest extend AbstractGroupableTokenPanelProvider and return null when their model type is missing from the lookup, or when a UserRightsFeature is present and the user is not an admin. The tab panel builds its task panes by iterating Lookup.getDefault().lookupAll(TaskPaneProvider.class), and the panel providers are probably collected through the lookup too. A provider class that is not registered there never takes part, and nothing on these classes registers them today.

I plan to put @ServiceProvider(service = TaskPaneProvider.class) on TaskPane and @ServiceProvider(service = PanelProvider.class) on each panel provider, importing PanelProvider and ServiceProvider. I could write the service files by hand, but then the registration sits away from the class and needs the binary name with the dollar sign for nested classes, which is easy to get wrong. The annotation keeps registration beside each class, and its processor checks at compile time that the class is public, has a public no-argument constructor, and implements the service. Nested classes of an interface are implicitly public and static, and every constructor here is public and takes no arguments, so they qualify. The same annotations go on the Multiviewer SystemProvider, the definition, firmware, device status and user providers, and the Tera control ExtendedSwitchProvider, so the programs are set up the same way. I still need to check whether any of these classes is registered some other way already, because a second registration would produce duplicate instances.

The shared lookup causes a problem. The Multiviewer SystemProvider uses the same "TaskPane.System" ID, so once both are registered, lookupAll returns two TaskPaneProviders for one group, and the loop would build that group's pane twice. In TabPanel I will keep a set of group IDs already handled. I skip a provider whose ID is in the set and record an ID only when createTask really returns a component. That way, if the first provider for a group yields nothing, a later one can still try. createTask will also receive the TaskPaneProvider so the pane can come from the provider that owns it. The null group keeps coming first and passes no provider.

Name clashes are harmless. The Multiviewer FirmwareProvider and DeviceStatusProvider both nest an UpdateFirmwarePanelProvider, but their binary names differ because the enclosing interfaces differ. The right filtering stays in place as it is: with no UserRightsFeature the panel is created, and for non-admins it is null. IpIoBoardProvider still needs a TeraSwitchDataModel and stays tied to SWITCH_FULL_CONFIGURATION.

A test should check that Lookup.getDefault().lookupAll(PanelProvider.class) contains one instance of each provider class and that lookupAll(TaskPaneProvider.class) includes this TaskPane. It should also check that a TabPanel built while both tools' System task panes are registered adds exactly one pane for "TaskPane.System", and that a group whose first provider produces nothing is not blocked by the set of handled IDs.